Tapping a row in the messages list should open the right chat, and today it does not do that reliably. The tap hands only the therapist's uid to the store and always builds a therapist chat page. Support threads are treated like therapist threads, and threads tied to a server order are not resolved into their full conversation first. A tapped row should open its own thread on the page that fits its type, going through the app's normal navigation. If opening fails, the user should see why, and the row should become tappable again. The messages screen also needs to be able to place this pull-to-refresh list body directly.

Right now the row's click handler sets `opening`, then calls `MessagingStore.openChat(ctv.therapistUid, …)`. On success it does `nav.launch { ChatPage(therapist, it, nav) }`. So every tap is keyed by a therapist uid and ends on a hand-built ChatPage, whatever the conversation's type. The comment above the call says the same thing I want to keep: both callbacks clear `opening`, so the row works again however the request ends, and a null error clears the flag with no message.

I'll keep that callback shape at the call site and pass the whole `Conversation` instead. A private `openChat` extension in this file does the work. If the conversation has no `orderServerId`, it calls `onOpened` at once with the conversation as it is. Otherwise it runs `openConversation(serverId, conv.type)` on the main thread. A success goes to `onOpened` and a failure sends `it.message` to `onError`, which may be null, so the "no message" case still holds. I'm using a `MainScope` launch rather than threading a composable scope through the class, because the call site is a plain click lambda and the store call is a single short request.

On success I push `AppRoute.TherapistChat` when the type is `ConversationType.Therapist`, and `AppRoute.SupportChat` for everything else. Any non-therapist type lands on support, so that mapping should be checked against the full set of types. Errors go through a small `flash` helper that shows a toast through `ToastCenter`.

The screen needs to use this body, so I'm adding an internal `BoxScope.ConversationListContent`. It wraps `isLoading` and `applied` in `mutableStateOf` and draws the class. Those wrapped values are fresh on every call, so recomposition with new arguments has to be checked. Elsewhere, `ConversationRow`, `ActiveFilterChip` and `refreshMessages` need wider visibility, and there is a call-form `isActive()` on `MsgSearchFilter`.

Tests should pin down these cases:
- A conversation with no server id pushes its route immediately.
- The route choice follows the conversation's type.
- A failure with a message shows a toast and clears `opening`.
- A failure with a null message clears `opening` and shows nothing.